In the test base, an activity's start requests pile up across a test. The log-in flow and earlier screens leave pending started intents behind. A later check for "what did this screen start next" can then pick up a stale one. Each freshly launched screen, and the state right after logging in, should begin with no leftover start requests, so that follow-style assertions only see what the current screen asked for.

Right now `launch(type)` builds the activity straight through Robolectric without an intent. `launch(type, intent)` builds with the given intent. Neither touches the application shadow's queue of started activities. The log-in helper clicks the login button and waits for `isFinishing`, but whatever the login screen started, probably the main screen, stays queued. So a later follow helper that reads the next started activity can return something an earlier screen requested rather than the one under test.

I'll add a small helper, `dropStarted`, that drains `getNextStartedActivity` on the application shadow until it returns null. I'll call it at the start of the intent-taking `launch` and at the end of the log-in helper. I'll also route the no-intent `launch` through the intent overload with a default intent for the type, so the draining happens in one place. Tests that build activities themselves, such as the UnionPay case, rely on the drain after login. A test should confirm that a follow after a launch or a login sees only the current screen's request.